Class v implements several callback interfaces through opaque names: androidx.media3.common.util.m.a, com.facebook.internal.o.a, and an override f(Boolean). These say nothing about what the callbacks are, which makes the class hard to follow. The media3 and Facebook feature-check supertypes, and the method that receives the feature-enabled result, should have names that say what they do.

Class v uses one instance for many single-method interfaces. Two of them are listed by unclear names, m.a from media3 util and o.a from Facebook internal. The override f(enabled: Boolean) casts target to String and acts only when enabled is true. The library types are being referred to by their descriptive names, ListenerSet.Event and FeatureManager.Callback, and the callback method becomes onCompleted. So this class has to change to match: switch both supertypes and rename f to onCompleted. If I changed only the supertypes, the override would no longer match anything and the build would fail.

The body of the method stays as it is. This is a rename only, and the enabled check does not change. Every other class that implements these interfaces needs the same update, including X, H, e, f, a, c and the Java class b. The class f also has to move to ListenerSet.IterationFinishedEvent and FlagSet. Callers of the old names probably need a look too. I would test that the project compiles and that onCompleted(true) still runs the same branch as before, while onCompleted(false) does nothing.